The screen-orientation base activity still imports a resource holder class, `app.AppResources`, and a string decoder from the package `codec`, when the app's resources and its decoder now live elsewhere. The activity should compile against the app's generated `R` class and the relocated `StringDecoder`, so that it builds alongside the other activities.

Right now `ScreenOrientationActivity` reads its theme color through `AppResources.color.main_theme_color` and imports `StringDecoder` from the package `codec`. The activities and views around it are moving to the app's own generated `com.duofuqi.lobster.R` and to `app.codec.StringDecoder`. Leaving this base class on the old names would probably break compilation or resolve against a stale holder. So I swap the import to `com.duofuqi.lobster.R`, change `getThemeColor()` to use `R.color.main_theme_color`, and point the `StringDecoder` import at `app.codec`.

I am not adding a shim or alias for `AppResources`. That would keep two sources of resource ids, when the others already reference `R` directly. The color name stays the same, so I need to confirm `main_theme_color` exists in the app's resources. I also need to check that `app.codec.StringDecoder` offers the methods this class calls. A build, plus a check that `getThemeColor()` returns the expected color, should cover it.